MMS file transfer has three gaps on devices with more than one SIM. A non-image file over the size limit is dropped silently, and its state never changes, so the UI and callers cannot see that it failed. If building the PDU returns nothing, the send still goes ahead. Finished messages always leave through the default SMS subscription, not the SIM slot this sender belongs to. The wanted result: oversized non-images end as failed, a PDU that cannot be built stops the send with an error, and MMS goes out on the slot's own subscription.

Today, when `transferFile` finds a file over the max size and `isImageFile()` is false, it logs and returns. The comment there even says the state is not changed, so `mMmsSenderFileInfo` stays in whatever state it had, and nothing outside learns the transfer ended. I will set `FileState.FAILED` and call `syncMmsData(this)` before returning, which probably matches how other terminal states get reported. I also need to rewrite the comment so it no longer says the state is left alone. The image branch stays as it is, since images can still be resized. In the executor, `buildPdu` can return null. The code only logs "pdu null" and carries on to write an intermediate file and send. I will return early with the same "Error in sending Mms" error log the null-`fileUri` branch uses. That path probably needs its own check later to see whether it should also mark the file failed.

For the send itself, `SmsManager.getDefault()` ignores `mSlotId`. I will get the subscription with `SimUtils.getSubId(mSlotId)` and use `getSmsManagerForSubscriptionId` when it returns something other than `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. If the slot has no valid subscription, I fall back to the default so single-SIM or unknown cases keep working. The file-transfer test currently reads the shadow of the default manager, so it has to look at the per-subscription manager for the host's `SUBSCRIPTION_ID` and assert the PDU arrives there. Ideally there are also tests that an oversized non-image ends FAILED and that a null PDU sends nothing.